The PTZ linkage video page's player asks the media play support utility whether a channel's stream is encrypted and whether a function is limited, using names the utility does not offer. Those checks are needed so the page builds and plays like the other players.

The utility already answers both questions. The encryption check lives in isEncryptedStream, and an alias just above takes productId, deviceId, channelId (typed Any?), streamEncryMode and stream. The function rule lives in isFunctionAllowed, with getFunctionRule as a thin alias. The linkage player code calls these under its own names, so I add two more thin aliases rather than rewriting the callers. The other linkage pieces follow the same pattern: a service observer, MediaChannel.getSleepTip, and LCMediaSettingLivePlugin.setPskAuth.

The encryption alias keeps stream optional, defaulting to null, and is marked @JvmStatic and @JvmOverloads, so Java callers can pass four arguments. The function-limited alias delegates straight to isFunctionAllowed, exactly as getFunctionRule does. Its name reads as the opposite of "allowed", so I still need to check that the linkage caller reads true the same way isFunctionAllowed means it. A test should pin down that both aliases return what their targets return, including when channel or stream is null.